The ad break controller ignores preload events, so a preload request gets no response from it. When a preload comes in, ads that are already ready should be handed out right away. The rest should be retried for up to a minute so that preloading does its job.

Right now the controller subscribes only to DATA_ADLIST_CHANGED, AD_FETCH and SESSION_END. Its event handler treats SESSION_END specially by calling restoreState and returning. Everything else falls through to the path where a list change or fetched profile may make queued campaigns ready. A PRELOAD event never reaches it at all, so nothing acts on preload requests from this side. I add PRELOAD to eventTypes and give it its own early-return branch. That keeps it from running the list-change logic meant for the other events.

In that branch I copy the bundle, set its type to PRELOAD_PROCESS and dispatch it through scheduler.eventSink so the prefetcher fetches what the requests need. Then I pull the InternalRequestInfo array from "request_info" and pass it to requestBatch with 60000L and 3. I reuse requestBatch rather than a new retry loop. It probably hands out the ads that are ready now and re-queues the rest. I should confirm that requestBatch copes with a null array when "request_info" is missing. A test should check that PRELOAD causes a PRELOAD_PROCESS dispatch carrying the same extras, and that the request batch is issued with those values.